Submitting on the phone binding screen calls `viewModel` on `PhoneBindingActivity`, but the activity only has a private lazy holder. That holder, the mode, and the code field are private too, so the extension function outside the class that submits the phone does not compile. Verifying the current number and binding or changing a number should work from that function again.

Today `submitPhone` is an extension on `PhoneBindingActivity`. It calls `viewModel.verifyOldPhone` when the mode is VERIFY_CURRENT and `viewModel.exchangePhone` otherwise. It also sets `mode` and reports errors through `codeField`. The activity has no `viewModel` property, though, only `viewModelLazy`, and that is built from `PhoneBindingLambda` with no declared repository type. `SubmitCoroutine` already handles this by casting `viewModelLazy.value` to `AccountRepository`. I'll do the same in both branches so the screen reaches the repository one way everywhere. I could add a typed `viewModel` property to the activity instead. But `PasswordActivity` is getting its own typed `Lazy<AccountRepository>`, and the cast matches the pattern this screen already uses.

The activity also has to expose `viewModelLazy`, `mode`, `codeField` and `binding`, because an extension function cannot see private members. The flow stays the same. A passed verification moves the mode to NEW_NUMBER, a failed one shows the invalid-code error, and the success message still depends on `hasCurrentNumber()`. A test should cover that a verify success switches the mode, that a failure leaves the mode unchanged and shows the error, and that the exchange branch picks the change or bind message correctly.